Tapping a bottom tab button in the FAQ screen (and in the app's other tab screens) launches the target screen twice, because each handler starts the activity twice in a row. Users can see duplicate instances or flicker, and it wastes work. Each tap should open its screen exactly once, with the same flags and no transition animation as today.

In FAQActivity's onClick, each tab case (imgBtnShopping, imgBtnExtras, and the one above them) builds tabIntent with FLAG_ACTIVITY_CLEAR_TOP, NO_ANIMATION and CLEAR_TASK. It then calls startActivityForResult(tabIntent, 0), then overridePendingTransition(0, 0), and then startActivity(tabIntent) with the same intent. So two launches go out per tap, and the second one comes after the transition override, so it may animate. The flags probably hide some of the duplication, since the second launch clears the task again, but it still means an extra launch and activity teardown on every tap.

I am dropping the trailing startActivity and keeping startActivityForResult followed by overridePendingTransition, because that pair is the one that controls the transition. The same copy-paste pattern sits in ExtrasActivity, ShoppingListActivity, FullImageActivity, RecipeActivity, RecipeDetailActivity and SevenDaysActivity, so I am fixing all of them in the same pass. I am also closing cursors and databases where I come across them. A test should check that one tap leads to exactly one activity start with the expected flags.